The work-confirmation screen has two area displays, and the names behind them are confusing. The view contract's method `showOrderArea` does not show the order area. It fills the team's total sprayed area. The helper that really shows the order area is called `showOrderArea2`. Anyone reading the presenter or the activity can easily wire the wrong value to the wrong label. The wanted outcome is that the contract method, its parameter and its Javadoc say "team sprayed area," and the plain "order area" name belongs to the method that shows the order area. Behaviour should not change.

Right now the `WorkConfirmView` interface declares `showOrderArea(double orderArea)`, documented as showing the order area. The activity implements it by writing into `mTvTotalSprayedArea4Team` with the `total_sprayed_area` string. Every caller passes a team total. The presenter passes `getMemberSprayedArea()`. Inside the activity, three call sites pass the result of `calcTeamSprayedArea`: the attend toggle callback, the attended-work setter, and the runnable that refreshes my own sprayed area. Separately, `onResume` calls a private `showOrderArea2(intentParams.orderArea)`, which fills `mTvOrderArea` through `order_area_with_colon`. So the name with the "2" suffix is the true order-area method, and the interface name is wrong.

I plan a pure rename. The interface method becomes `showTeamSprayedArea(double teamSprayedArea)`, and its Chinese Javadoc is updated to say team sprayed area. The activity's override and its three internal callers move to the new name, and so does the presenter's call. After that, the private helper can take the freed name `showOrderArea`, and `onResume` calls it. I considered renaming only the private helper to something like `showRealOrderArea`. That leaves the public contract misleading, and the contract is what the presenter author reads, so I fix the interface instead.

The order of renames matters. If the private method becomes `showOrderArea(double)` while the interface method still has that signature, the two collide in the activity. The interface and override must move first. Any other implementers or mocks of `WorkConfirmView` probably exist in tests and need the same rename; I still need to check. The local variable named `totalOrderArea` keeps its name for now. A test should confirm that the order area from the intent lands in `mTvOrderArea`, and that the value the presenter passes through `showTeamSprayedArea` lands in `mTvTotalSprayedArea4Team`.